The chat screen's message-list content lambda cannot be built or linked against the Kotlin composable that actually draws the list. It is typed with the project's own callback interfaces rather than the standard Kotlin function types that Compose and Kotlin code pass around. It also insists on one concrete column-scope class, and it treats the composable as if it returned a value. The list lambda should compile against the real composable's JVM signature, accept ordinary Kotlin lambdas and any column scope, and behave as a proper Compose content lambda, so the chat list renders again.

Right now LazyListContent implements the project's own functions.Function2 and stores onLongPress as a UriCallback and onDismiss as a ZeroArgFunction. Its constructor demands a ColumnScopeInstance even though the field only holds a ColumnScope. In invoke it casts the composer and the changed flags, then returns whatever ChatContent.listContent gives back, passing the twenty-two captured values plus the composer and a single changed int.

The composable it targets is a Kotlin @Composable with twenty-two parameters in a file whose JVM name is ChatContent. Three things follow from that. Its callback parameters are (User) -> Unit and () -> Unit, which on the JVM are kotlin.jvm.functions.Function1 and Function0, not the custom interfaces. It returns Unit, so the JVM method is void and there is nothing to return. And the Compose compiler gives a composable one changed int for every ten parameters, so twenty-two parameters mean three changed ints after the Composer. The current call therefore matches no method. The lambda must also be a kotlin.jvm.functions.Function2, because that is the type Compose invokes content lambdas through.

I will switch the imports to the Kotlin function types and change the two callback fields and constructor parameters to Function1 and Function0. The constructor parameter becomes plain ColumnScope, since listContent takes a ColumnScope and nothing requires the concrete instance class. invoke will call listContent with the caller's flags as the first changed int and zero for the other two, then return Unit.INSTANCE. One option would be to fold extra bits into the later ints, but the class comment says the caller's flags go through unmodified. Zero there means "unknown", so Compose compares those arguments itself rather than trusting a stale flag, and that is the conservative choice. There are no default parameters, so no default mask int is needed. The Long and Float parameters are plain primitives, so the JVM name stays listContent without mangling. I will update the comments to drop the ColumnScopeInstance remark and to explain the two trailing zeros.

Everything that constructs LazyListContent still needs a look. Any caller passing a UriCallback or a ZeroArgFunction has to be moved to Kotlin lambdas. The sibling lambda classes in this package, such as TextFieldMenuContent, are being moved to the same Kotlin function types, so the package stays consistent. Argument order still matters a great deal. Eleven of the parameters are State or MutableState, so a swap would compile and quietly exchange their roles. I keep the order exactly as the fields are declared.

A test should pin down a few things. First, ChatContent.listContent resolves with this exact parameter list, meaning twenty-two values, a Composer and three ints, and a void return. Second, invoke returns Unit.INSTANCE. Third, a Compose UI test that hosts the lambda should render the message list, call the supplied long-press and dismiss lambdas, and page older history in when the list scrolls to the top.